The settings email column and the related settings screens resolve text, colors and button shapes through a mix of wrappers: `localizedString` here, and `StringResources.get` and `v00.a_2.G` in sibling files. Colors come from whichever `Palette` each file happens to import. I want every screen to use one standard way of loading string resources and one shared color and button-shape source. That way labels and styling stay consistent across screens, and the helpers no longer needed can be dropped.

In this renderer, the email entry body gets its hint, its invalid-email message and its "next" label from `localizedString(R.string..., composer)`. It takes colors from `theme.Palette` (`primary`, `disabled`, `onPrimary`, `onDisabled`) and `ButtonShape` from `components`. The sibling settings, login, force-update and context-sheet files each do the same work through different wrappers and different `Palette` packages. That is the inconsistency I want to remove.

For strings I'll call Compose's `androidx.compose.ui.res.stringResource` directly, passing the composer the same way the wrapper took it. The text does not change, because each lookup keeps its `R.string` id. For colors the shared source is `app.renbelio.AppColors`. I'll import it under the alias `Palette`, so every use such as `Palette.primary` keeps compiling without touching each call site. I'm choosing the alias over renaming references because the same alias works in every file being aligned. `ButtonShape` moves to `app.promo`, next to the `app.promo.ButtonState` already imported here.

One edge case needs checking: `AppColors` has to expose `primary`, `disabled`, `onPrimary` and `onDisabled` with the same values `theme.Palette` had. If it doesn't, the next button's enabled/disabled colors would shift. The same goes for `app.promo.ButtonShape` matching the old shape's constructor. Once no file imports `localizedString` any more, that import goes too. A test should render the email column in both the `isValid` and invalid states. It should assert the three localized strings and the primary/disabled button colors.